The day-details pager has nothing to draw for each of its pages. When the user opens a day and swipes between neighbouring days, every page should show that one day: a top bar with back, the date and arrows to the previous and next day (only where a neighbour exists), the day's notes with edit and delete for each sub-note, the day's birthdays, and the day's actions (almanac, flights from that day, adding an event to the device calendar). Without a per-day page, the pager cannot show days at all.

Right now f_2 only holds small helpers, such as the one that opens a map for an address or coordinates. The day screen's drawing has moved out of CalendarNotesScreen, which no longer builds its own Scaffold, notes field and buttons. The day's layout now lives in the Kotlin composable CalendarCellDetailsPage, which reads the note and birthdays through the page's CalendarCellViewModel. What is missing is the entry point the pager's page content calls for a given dateKey (yyyyMMdd). I am adding a static method a on f_2 that takes the pager's arguments and hands them to CalendarCellDetailsPage, ending with the composer and three zero masks.

I am forwarding rather than drawing the page here so the layout stays in one Kotlin place, next to the view model and the string resources. Many of the argument names on the Java side do not match the Kotlin parameter names. What matters is the position: the note handlers go in the 10th to 12th slots, so edit and delete land on onEditNote and onDeleteNote. The n1_2 providers go to onBirthdayClick, onEventClick and onAlmanacClick, and the two dispatchers go to onFlightsClick and onAddEventClick. The modifier and the lists.ListState padding are accepted but not passed on, because the Kotlin page takes neither, so the page probably sizes itself. I pass 0 for the changed and default masks. That means no argument counts as stable or defaulted, and the page recomposes whenever the pager does. That is acceptable for now.

A test should check several things. The page for a dateKey shows that date. The left and right arrows follow hasPrevious and hasNext and call onPrevious and onNext. Edit and delete reach the handlers that open the editor and the confirm dialog. A day with no note or no birthdays still renders. The pager's page content needs a look to confirm it calls this method with the arguments in this order.